When the backend's integrity verdict during registration is a denial, the app gives the user no clear outcome that the attempt is blocked. A denied verdict should stop registration outright. The verdict dialog should appear with the denial message, offer no way to carry on, and leave the user on the registration data form. This matters because a denied device must not be able to finish registering. The user also needs to see why nothing happened, and not be sent to an error screen or left without feedback.

The existing tests cover one failure path: a wrong registration code or verdict ends on RegisterErrorFragment, with the message shown in reg_code_view. A DenyRegistration verdict is different. It should not send the user to the error fragment. It should show IntegrityVerdictDialog with the continue button hidden and the verdict_deny string as its message, and RegisterInputDataFragment should stay the current fragment underneath. I need to check how the sign-button flow handles the verdict today. Probably the deny case falls through to the generic error path, or it reuses the dialog but still shows continueButton.

The fix belongs where the verdict is received. A deny verdict should open the dialog in a mode with no continue option, set messageText to the deny string, and skip any navigation. Keeping the form in place is better than routing to the error fragment, because the error fragment wording ("wrong registration code or integrity verdict") blurs a device block with a simple typo. Other verdict kinds should keep their current behaviour, so I need to check that the dialog's layout and the verdict_deny string exist, or add them.

The test sets the backend.verdict system property to DenyRegistration, which the test backend probably reads, and clears it in a finally block so later tests are not affected. Because the dialog appears asynchronously, the test polls the support fragment manager up to 50 times, with a 100 ms sleep and an idle call each time, until it finds the dialog. It then checks three things: continueButton is GONE, messageText equals verdict_deny, and Start.fragment still reports RegisterInputDataFragment.